The page handlers call static helpers with unclear names such as `setup$lambda$14$gen_sumbit_fn`. These have to be backtick-quoted and are hard to read and search. Give them plain `gen_…_fn` names across the coupon list and the other pages, with unchanged behaviour.

SubmitAction holds the captured refs: endPromoID, popupEditShow, loading, pageNo, dataList, pageSize and active. Its invoke forwards them to the companion member `setup$lambda$14$gen_sumbit_fn` on GenPagesUserMarketingCenterCouponList. That member ends the coupon, closes the popup, shows a toast and reloads the current state's list. The `setup$lambda$N$` prefix has a number that differs by page (14, 12, 21, 22), and it forces backticks at every call site. It tells a reader nothing.

I'll rename the members to the bare `gen_…_fn` form. I'll keep the misspelt "sumbit" so only the prefix changes. I won't add aliases, because two names for one function would just spread the noise. Every caller has to move in step: SubmitAction, SetTypeAction and EndItemAction, the call to setType inside the submit body, and the wrappers on the school chooser, contacts tab, study index and research pages. The class doc comment that names the old prefix also changes. The argument order stays exactly as it is, since several Ref<Number> parameters would still compile if swapped. A build plus a check that submitting still reloads the active tab pins this down.